The dedicated lanes interactor still depends on the old APIs that the rest of the app has moved off: the old analytics client, feed adapter, plugin point, tab handler, modal manager, experiment reader, sort manager and network response types. It also calls presenter and router helpers with unclear names like d_5, o() and a(). It needs to build and run against the current rib, UI, analytics and freight APIs that neighbouring interactors already use. The screen must behave exactly as before: same paging, header, error view, modal, analytics events and child router handling.

Right now DedicatedLanesInteractor extends com.uber.rib.core.c_2 and overrides a() and an_() as its lifecycle hooks. It reaches the presenter through d_5 and the router through o(), and its collaborators are typed as PresidioAnalytics, FeedAdapter, FeedCardPluginPoint, TabHandler, ModalManager, FindTabBadgeHandler, AppLaunchExperiments and SortManager. Its results arrive as Response wrapping GetSearchLaneFeedRes. Those names are unclear, and they no longer line up with the rest of the code. JobSearchInteractor already extends com.uber.rib.core.Interactor, implements ScopedPluginWrapper.RouterListener and pulls in FeatureFlagReader, SearchFilterStreams and SettingsListener. FilterOptionsCarouselInteractor is built on AnalyticsTracker and GridAdapter. So this interactor is one of the stragglers, and the job is to move it onto the same vocabulary.

I'll do it as a straight rename and retype, and I won't restructure anything. The base class becomes Interactor, with didBecomeActive and willResignActive. d_5 and o() become presenter and router, and o().t().context becomes router.view.context. The old listener interfaces give way to UpsellCardPlugin.UpsellActionHandler and ScopedPluginWrapper.RouterListener, so the overrides get new names: handleUpsell, onRouterAttached and onRouterDetached, which delegate to attachItemRouter and detachItemRouter, then onDetailsRequested, which calls onRefresh, and trackEvent. I considered keeping thin adapters around the old types so fewer lines move. I'm rejecting that because the neighbouring interactors have already dropped those types, and adapters would just keep two names alive for the same thing.

Several mappings need care because the names are not obviously one-to-one. learnMoreClicks and learnMoreIconClicks become pillClicks and menuClicks. The modal confirm and dismiss streams become primaryClicks and navigationEvents. refreshes becomes refreshClicks, and load-more requests come from refreshEvents, which is a confusing name for the paging trigger. I need to check the presenter to confirm each stream still fires on the same user action. Otherwise the modal, refresh and load-more paths could quietly swap. The same goes for ClickThrottler.create() versus Companion.throttle(): I should confirm the throttle window matches. The same applies to ConfirmationModal2.dismiss() versus hide().

On the model side, GetSearchLaneFeedRes and DedicatedLanesHeader now expose properties: header, cards, resultCount, nextOffset, markdownSubtitle, learnMoreAction, learnMoreText, learnMoreModal and icon. DedicatedLaneMetadata keeps its accessor calls like productUUID() and rankIndex(). The error check moves from isServerError() to hasError(), alongside the isNetworkError property. That one deserves a look, because if hasError() is broader than a server error, more first-page failures would clear the list and show the error item. The card list becomes ArrayList of GridAdapter.GridItem<*>, filled via FeedCardMapper.toCard and pluginPoint.createPlugin, and added with addAll. Cards whose plugin returns null should still contribute nothing.

The control flow itself stays as it is, including the experiment check now read through isHomeFeedEnabled, the shared pageOffset, and the loading indicator being set to state 2 and re-appended after each page. Changing any of that would mix a behavioural change into a migration and make both harder to review. The DI wiring and the presenter interface have to provide the new types and method names, probably in other files of the same change. Callers of the old listener methods need updating too.

A test should pin down the behaviour that the renames could break. A first-page success clears the adapter, shows the header only when the flag is off, and emits the result count through emitCount. A later page removes and re-adds the loading indicator. A first-page server or network error replaces the list with the error item. The navigation click pops the screen. Child routers attach and detach through the router. Each analytics id is still sent through trackCustom, and the events that carry metadata still get the rebuilt SearchFilterMapper metadata.